The retry limit for failed API requests is the literal 4, repeated in many view models and helpers: search, groups, followers, profile chat creation, likes, follows, login and registration. Changing it means editing every spot by hand and risks copies drifting apart. Every one of these call sites should read the limit from a single shared place.

Each failure callback does the same thing. While the action's getCallCounter() is below 4, it retries: on a 403 it first refreshes the token through TokenProvider, and on any other error it retries directly. Once the counter reaches the limit it gives up. In SearchFragmentViewModel that check sits in the respons callback on apiSearchActions. The 4 is a magic number copied across many files, and some comments restate it. I want one named value in the existing Constants class, REQUEST_RETRY_NUMBER. A per-action field in the API action base class is another option, but a shared constant is the smaller change and keeps every call site reading the same value.

The constant has to equal 4 so behaviour stays the same. The comparison stays strictly less-than, so a counter of 4 still stops retrying. Each file needs the Constants import. GroupsFragmentViewModel and FollowersFragmentViewModel each have two such checks, and both must be replaced. Comments that say "below 4" or "limit of 4" now only describe the current value, so I should probably reword them to point at the constant. A simple test would fail a mocked action repeatedly and check that retries stop once the counter reaches REQUEST_RETRY_NUMBER.